In the information screen's binding class, the one back-button click listener is called mCallback5, while its listener id is 1. The name should match the id, as it now does in the login, forgot-password and live screen bindings. Then names and ids are easy to read together across screens, and behaviour stays exactly the same.

Today ActivityInformationBindingImpl declares one listener field, mCallback5. The constructor builds it as an OnClickListener with id 1, and executeBindings hands it to ViewBinding.setOnBackClick on titleBar when flag 0x4 is dirty. The suffix 5 has nothing to do with the id 1 it carries. The other binding classes are being moved to a scheme where each callback field's suffix equals its listener id: the login binding's id-5 listener becomes mCallback5, and the forgot-password and live bindings now start at mCallback1. Left alone, this class would be the odd one out.

The fix is only a rename to mCallback1, covering the field declaration, the constructor assignment and the setOnBackClick call. The id 1 and the 0x4 condition stay as they are, so the same handler still runs on back click. The field is public, so I still need to check whether anything else refers to mCallback5 on this class. A test should check that tapping back on titleBar still goes through listener id 1.